The web-services job test for requesting a ride mixes concerns and reads untidily. It ends by asserting that a dialog exists, even though it has just waited for the dialog's OK button and read its message. It also spells out android.widget.TextView in full twice. I want this test focused on what the server answers (no free driver, or a server error), with screen and dialog checks left to the screen-level tests.

Right now the test opens the home screen, taps btn_rerquest_ride, checks that tv_yes is disabled, types "Calle 5" into et_address and taps tv_yes. It waits until btn_ok can be found and compares tv_message to "No driver is free near the pickup". Then it stops the server, repeats the request and expects the server_error string. The last line, assertNotNull(ShadowDialog.getLatestDialog()), adds nothing. The until on btn_ok and the text read of tv_message probably already prove that the message dialog is up. Checking dialogs by type and content is the job of the new screen-level test, which reads tv_message through ShadowDialog. So I drop that assertion here rather than make it stronger, and this file stays about server responses.

Without that line, the assertNotNull static import and the ShadowDialog import are no longer used, so both go. The two casts of find(home, R.id.et_address) use the fully qualified android.widget.TextView. I add a plain TextView import and use the short name, which matches the other imports in the file. Nothing else in the test changes: the server stop, both message assertions and the disabled-button check stay as they are. The test should still pin down two things: the no-driver message while the server is up, and the server_error string once it is stopped.